The live player's onInfo handler, and the VOD player's matching handler, match player info codes against bare numbers (3, 701, 702), with only comments saying what they mean. This is easy to misread and to get wrong when the handlers are edited. The branches should name the standard Android info events they handle. Playback behaviour must stay exactly the same.

Right now HXLiveView.onInfo matches `what` against the literals 3, 701 and 702. Three comments say these are video rendering start, buffering start and buffering end. HXVODView.onInfo uses the same literals, and there the 701 and 702 branches have no comments at all. These values are the standard Android MediaPlayer info codes. I can use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END directly as `when` branch conditions, since they are compile-time Int constants with those same values. The comments then become redundant and can go. I'd rather use the platform constants than declare local ones in each view, because they are the documented meaning of the codes.

I need to import android.media.MediaPlayer in both view files. I am not changing the branch bodies: the playbackState and progressBar handling, PlayCountManager.onVideoPause, and the mission request in the VOD view all stay as they are. Because the constants equal the old literals, dispatch cannot change. One thing still needs a look: whether the PlayerListener implementation really reports platform-style codes, since the old literals already assumed it does. A test only needs to confirm that codes 3, 701 and 702 still reach the same branches.